The car wash view model no longer fits the rest of the app. Hilt cannot provide it, so the car wash screen has no clean way to obtain it the way the other feature screens are moving to. It also appears to have drifted from its state contract and the logging service: it writes state fields and calls a logging method under names that probably no longer exist, so the module is unlikely to build. It should be injectable through Hilt, it should line up with the current state and logging names, and it should behave exactly as before.

Right now `CarWashViewModel` is an `internal` class with a plain constructor. It takes the list and detail use cases, `GetLogItemsUseCase`, an `EventLogRepository`, an `ioDispatcher` and a few other things. It pushes search results, the page detail, location dialog visibility and accumulated map markers into `_mutableState` through `copy`. On open it fetches log items for "car_wash" and calls `openCarWash` on each logging service. The gas station, mission and home view models are all being turned into `@HiltViewModel` classes with `@Inject constructor`s, and this one needs the same treatment so the screen can get it from Hilt.

The class has to stop being `internal`. The gas station one is losing that modifier too. Hilt's generated factory and module code probably has to see the class from outside this module. Every constructor parameter now has to be resolvable from the graph. The bare `CoroutineDispatcher` is the one I'm least sure about: it probably needs a binding, and possibly a qualifier, somewhere in the DI modules, so that still needs a look. The cast of `eventLogRepository` to `EventLogRepositoryImpl` stays as it is. That only works if the bound implementation really is that class.

The other breakage is naming. The state fields the code writes should probably be `carWashResponseFlow`, `isTurnOnLocationDialogVisible`, `carWashPageDetail` and `mapMarkers` instead of `carWashList`, `locationDialogVisibility`, `pageDetail` and `markersUiModel`. The gas station model is moving to `isTurnOnLocationDialogVisible` as well. The logging call should be `openCarWashPage`. I'll check the contract's `State` and the logging service interface to confirm these before relying on them. The results branch uses `onSuccess`, so I'll import it from `ir.dorbenor.core.domain` rather than hoping it resolves some other way.

The results field looks like it is typed as a flow of paging data, not a single `PagingData`. So when `_searchResult` emits, I'll wrap the value with `flowOf(pagingData)`, the same way the gas station model stores `stations = flowOf(it)`. I could reshape the field back to plain `PagingData`, but that would push a change into the UI and the contract for no gain. Wrapping keeps the screen's collection path unchanged. Each new emission replaces the whole flow in state, which matches how the gas station state is updated.

For `MapMarker`, the named arguments (`latitude`, `longitude`, `title`, `id`) probably don't match its declared parameter names anymore. I'll pass them by position. That depends on the constructor order really being latitude, longitude, title, id. A reordered pair of `Double`s would still compile and silently swap coordinates, so I need to read the class, not trust the old names. The lazy map that appends markers and publishes `markers.toImmutableList()` stays the same apart from the field name.

A test should build the view model with fake use cases and a test dispatcher. It should check four things. First, a search emission shows up in `carWashResponseFlow`. Second, `SetTurnOnLocationDialogVisibility` toggles `isTurnOnLocationDialogVisible`. Third, a successful detail fetch fills `carWashPageDetail`. Fourth, opening the page calls `openCarWashPage` with the mapped log items. A marker assertion on latitude and longitude would catch an argument-order mistake. A Hilt instrumentation test, or at least a full build, should confirm the graph can actually construct the class.